In the profile screen, toggling a user as friend and toggling a block each carry their own copy of the same background-task code. Each wraps the server call in a try/catch that turns any exception into a false result, and updates the user and the UI only if the call succeeded. Because the two copies are separate, they can drift apart, and adding another relation toggle would mean a third copy. I want one shared way to send a relation change and apply it locally once the server accepts it. Behaviour should stay exactly as it is today.

Right now the friend toggle and the block toggle each create an anonymous AsyncTask<Void, Void, Boolean>. In doInBackground, each picks the add or remove call on CommonDataSource_ from a flag captured before the task starts (makeFriend or block), returns true, and returns false if anything throws. In onPostExecute, each checks that Boolean and only then changes the model and the views. For friends that means user.setFriend and, when it is non-null, profileUserButtons.setFriend. For blocks it means user.setBlocked, profileUserHeader.setBlocked and, when an activity is attached, invalidateOptionsMenu. The two tasks differ only in which server call they make and which UI they update.

I plan to pull the shared part into a small private abstract static nested class that extends the same AsyncTask. It has two hooks: send(), which runs on the background thread, and apply(), which runs on the UI thread. The base class keeps the try/catch-to-Boolean logic and the "apply only when done" check, so each call site states just its own work. Making the class static keeps it from holding an implicit reference to the fragment. The anonymous subclasses still capture the fragment through profileUserButtons, profileUserHeader and getActivity(), just as the current tasks do, so that exposure is unchanged. I considered a generic helper that takes two Runnables, but abstract hooks fit the existing anonymous-subclass style and make clear which thread each part runs on.

Edge cases I need to keep intact: catching Exception broadly, so a failed server call simply leaves the UI unchanged and shows nothing to the user. Also the null check on profileUserButtons and the check that getActivity() is not null. profileUserHeader is used without a null check today, and I leave it that way. The flags are final locals read at creation time, so capturing them in the anonymous subclass behaves the same. Nothing outside the two call sites uses these tasks, so nothing else has to change. The AsyncTask import is still needed by the new base class.

A test should check, for both toggles, that a successful data-source call flips the user's state and updates the matching view. It should also check that a throwing call leaves both the model and the view untouched, and that the block path only invalidates the options menu when an activity is attached.